The buddy model's layer factory is named with a typo ("Defintion"), so registering the BUDDY layer reads wrong and the misspelling spreads to every caller. The factory should carry the correct spelling, and the layer should still register and render exactly as it does now.

In the entity model registration, the BUDDY layer is built by calling BuddyModel.createLayerDefintion with class_5605.field_27715, then post-processed through method_62137 with class_572.field_52918. The other layers (cape, Lumpi, Buerostuhlfahrer) pass their factories straight in. The only problem is the misspelled factory name. I am renaming it in BuddyModel to createLayerDefinition, so this call site has to follow or it stops compiling. I could keep a deprecated alias under the old spelling, but that keeps the typo alive. These are probably the only callers, though I still need to search for other references before dropping it.

Behaviour must not change. The deformation argument and the method_62137 post-processing stay the same. The lambda stays a lambda because of the chained call. A test or smoke run should confirm that the BUDDY layer still resolves and bakes with the same geometry, including the slim-arm parts.